Two problems on the bills screen. Opening it through its static intent builder launches the balance screen instead of the bills list. Also, after a failed network load, paging can land on the wrong page, especially after a pull-to-refresh. Both should work correctly.

In getData, isUp restarts paging at page 1 and replaces the adapter data, while false requests the next page. On a failed request the failure branch runs mPageIndex-- no matter which path ran. That undo only fits the load-more case, where the index probably was just advanced. After a refresh the index was reset rather than advanced, so decrementing it probably lands on 0 or some other page the user never loaded. I capture mPageIndex into a final local, lastPageIndex, before the isUp branch touches it, and restore that value on failure. This is exact for both paths and does not depend on how far either branch moved the index. A test should fail a refresh and a load-more and check that the index returns to its prior value each time.

Separately, buildIntent builds its Intent for MyBanlanceActivity even though it lives in MyBillsActivity. The static builder should target the bills activity itself. The "from" extra stays the same.